In the advisory question comment adapter, the local that holds a comment's certificate level is called `tag`. The name hides what the value is. It should say "certificate level" so the badge logic reads clearly. The behaviour must not change: level "0" still hides the badge.

Right now the bind code puts `comment.getCertificateLevel()` into a local named `tag`. It compares that local with "0" to decide whether `R.id.expert_certificate` is visible. Both branches then pass it to `UIUtil.setCertificate`. The name `tag` is easy to mistake for a view tag, or for something not tied to the certificate at all. I'll rename it to `level` so it matches the getter and the existing comment above it. It's a rename only. The "0" check, the visibility calls, and the fact that `setCertificate` still runs when the badge is hidden all stay the same. I'll leave the duplicated `setCertificate` call in both branches alone so the change stays a pure rename.

This goes along with similar local-name cleanups in other adapters, such as `data` becoming `imageUrl` and `c` becoming `content`. Nothing outside this method reads the local, so no callers need to change. Because behaviour is unchanged, a rendering check of the badge for level "0" versus a non-zero level would still pass as it is.